When a city's AQI value is "0", the 5x2 widget still shows an AQI reading in the shared slot and hides the wind. A zero AQI means no real reading. In that case the widget should show the wind, just as it does when AQI is absent.

Right now Widget5x2 decides who gets the AQI/wind slot by checking only that weatherData.weathers.AQIData is non-null. An AQIData of "0" still counts as present, so current_aqi is set visible and current_wind invisible. The skin AQI level text also indexes skin_aqi_levels with getAQIDataLevel() whenever there is data. I need to check what getAQIDataLevel() returns for zero or missing AQI. The fix only works if it returns a negative number for "no usable AQI", and I expect it to. If it does, that is also an out-of-range index into the levels array.

I'll gate both spots on getAQIDataLevel() >= 0 rather than adding a separate string check against "0". That keeps one definition of "valid AQI" and also guards the array index. The test sets AQIData to "0" for 上海, builds a 4x2 and a 5x2 widget, and checks that the city still renders. It then checks that current_wind is VISIBLE and current_aqi is INVISIBLE on the 5x2.